The chat model bottom popup crashes when the server returns a success code but an empty list. When loading the list or sending a message fails, nothing happens and the user gets no feedback. The popup should survive an empty list and tell the user when loading or sending fails.

Right now the success callback of BindApi.getChatModelList checks for code "0". It shows the title and immediately reads data.getData().get(0).getTitle(). An empty list with a success code throws an index-out-of-bounds exception inside the callback. The error callback for that request has an empty body, so a network failure leaves the popup blank with no log and no message. The send path further down logs its throwable but gives the user no hint either.

I'll guard only the title assignment with an isEmpty check. The for-loop over data.getData() already copes with an empty list, and the adapter refresh should still run. The title view is still made visible even when there is no text to set. In the load error handler I'll log the throwable with Logger.log, as the send path does, and show a short toast through ToastUtil. In the send error handler I'll add a matching toast. A test should feed an empty data list with code "0" and check there is no crash, and it should force each request to fail and check that the right toast appears.